Taking an ID photo with the camera during real-name verification does not work. The photo never reaches the upload list, because the camera cannot save into a missing folder and its result often carries no picture location. Camera photos should upload just like gallery photos.

When the user picks the camera, the listener builds a file named from a timestamp plus ".jpeg" under the UploadFile folder on external storage. It puts that file's Uri into the pending intent as "output" and starts the camera with request code 4. Nothing creates UploadFile, and a camera app will not create it, so on a fresh device there is nowhere to save. Back in ATSRealName, the request-code-4 branch reads data.getData().getPath(). Cameras that are given an output file usually return no Uri, and data itself may be null. Newer systems can also replace the file Uri with a media-store content Uri, so even reading "output" back would not give a usable path.

So I create the parent directory before launching the camera. I also store the plain file path as a "path" extra on the same pending intent, and have onActivityResult read that path instead of the returned data. The gallery branch stays as it is. A test should take the camera route and return with null data, then check that the file at the recorded path is the one uploaded.